When an in-flight content action is cancelled, for example because it is replaced by a newer action with the same id or its scope ends, it is wrongly reported as a failure and emits an error update. Cleanup can also unregister the newer job. Cancellation should stay silent and leave newer jobs tracked.

Inside the launched coroutine, ContentUpdater wraps the work in a try whose catch takes any Exception. CancellationException is an Exception, so a cancelled action falls into that branch. It prints a stack trace, probably logs an error, and emits an ActionUpdate with errorContent and ActionState.ERROR. It also swallows the cancellation instead of letting it propagate. Then the finally block calls jobs.remove(actionId) without checking anything. If a newer job for the same id is already registered, the old coroutine's finally evicts the newer entry from the map.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. I'd rather do that than check isActive inside the generic handler, because rethrowing keeps cancellation semantics intact. In finally I'll use the two-argument remove with the current coroutineContext[Job]. That way only the entry that still belongs to this job is dropped. Tests should cover two things. Cancelling or replacing an action should emit no ERROR update. And after a same-id replacement, the map should still hold the new job once the old coroutine finishes.